On the GIF history screen, deleting GIFs can leave the screen in an inconsistent state. After a delete finishes, the "select all" control can still read and behave as if everything is selected, and re-entering edit mode can start with a stale select-all state. The background delete also works directly on the live list the screen shows and on the live selection, so the list can change under the UI while the delete runs. I want deletion to act only on what was selected when it started, and both the select-all state and its label to start fresh afterwards.

Today DeleteThread runs over selectedGifs on a background thread and calls gifs.remove for each entry. It then scans gifs to drop thumbnails that are still in use, writes gifs to the "gifs" file, and sends gifs back as message.obj with what = 4. So the worker changes the list the adapter is bound to while the main thread may still draw from it, and it reads a selection the user can still touch. Separately, the selectAll flag is never reset. Clearing selectedGifs when entering edit mode, or after a successful delete in handler case 4, leaves selectAll unchanged, and selectView keeps whatever label it had.

My fix is to have DeleteThread take its own copies as field initializers: remaining copies gifs and toDelete copies selectedGifs. Field initializers run before the constructor body, on the thread that creates the object. That is the same thread that shows the progress dialog, so probably the main thread. The worker then removes from and scans only remaining, writes remaining to the file and returns it in the message. The live list is left alone until the handler deals with the result. I prefer this to locking or making gifs a synchronized list, because the adapter reads gifs without any locking. The thumbnail cleanup keeps its current logic: it collects the paths of deleted items, drops any path still used by a remaining item, and keeps using remove with equals, so behaviour there does not change.

For the selection state, I reset selectAll to false next to selectedGifs.clear() when entering edit mode. In case 4 I also reset it and set selectView back to R.string.recover_select_all, so the label agrees with the emptied selection and the delete count of 0. I still need to check that case 4 replaces gifs with the returned list, probably via message.obj. Otherwise the removals would never reach the screen now that the worker no longer changes gifs. The failure path, case 5, does not change the list, which is correct since the file was not rewritten.

Tests should check these cases. After select all and delete, the label reads "select all" and the next tap selects everything again. Re-entering edit mode after a select-all starts with nothing selected. A delete removes exactly the items selected when it started, both on screen and in the saved file. Shared thumbnails still used by a kept item are not deleted.